The number-input dialog binding refers to its listener as `listeners.InputNumberListener`, but the listener interface lives in the `com.cylatia.smart.android.cashier.base.module.dialog` package. The binding also sets the content text through an unclear helper call. The binding should compile against the real listener type, set the dialog's content text plainly, and match the other input-dialog bindings.

At present `DialogInputNumberBindingImpl` names `listeners.InputNumberListener` in three places: the cast in `setVariable` for variable id 40, the `setListener` parameter, and the local copy of `mListener` in the click callback. The listener interface actually sits in `com.cylatia.smart.android.cashier.base.module.dialog`, so these references probably don't resolve. I'll use the fully qualified name at all three spots rather than adding an import, since this generated-style file already qualifies the vm type inline. The sibling amount binding needs the same fix, and the base `DialogInputNumberBinding` import should point at the dialog package too, or the `mListener` field type won't match.

In `executeBindings`, under the 0x29 mask, the content text goes through `com.google.gson.internal.a_2.g(this.tvContent, ...)`. It is unclear what that helper does, and a JSON library's internals have no business setting view text. A direct `tvContent.setText(vmContentTextLiveDataGet)` does what the binding means. When the vm or its LiveData is null, the value is probably null, so the view gets null text instead of keeping the old text. A test should check that the content text follows the LiveData, that the click callback reaches a listener set through `setVariable(40, ...)`, and that a null listener does nothing on click.